In ElementUtilities, the logic that strips the namespace prefix from a qualified name, so that "x:b" yields "b" and a bare "b" stays "b", is written out inline in three places: the child-existence check before appending, the lookup for setting a single child, and attribute removal when the value is empty. The duplication makes the code harder to read and lets the copies drift apart. The local-part extraction should live in one place, with behaviour unchanged.

Right now appendChildElementIfNotExistentNS, the child-setting lookup that compares node.getLocalName(), and the attribute setter that calls removeAttributeNS on an empty or null value each compute the local name inline as qualified_name.substring(qualified_name.indexOf(':') + 1). When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole name comes back, which is the right answer for an unprefixed name. The expression is correct, but it is repeated and not obvious to a reader. I want a small private static helper at the end of the class, with a short doc comment giving the "x:b" to "b" and "b" to "b" examples. Keeping it private and inside this class fits, because it is only an internal detail of these DOM methods.

I'll keep the exact expression rather than switch to splitting on the colon or some other parser. That way nothing changes for odd input. A name with several colons still keeps everything after the first one, and a leading colon still gives the rest of the string. A null qualified_name still throws a NullPointerException from the same place, just one call deeper. Nothing outside the class needs to change. A test should check that both prefixed and unprefixed names are found by the existence check, that the set-child lookup matches a prefixed child and rejects duplicates as before, and that setting an empty value removes an attribute created with a prefix.